In UserEntity.getStorageDomain, the local variables are misspelled: "storgaeDomain" and "starIndex". This makes the method harder to read and search. Please correct the spelling without changing what the method returns for any input.

getStorageDomain takes getStorageApiServer, with null turned into an empty string. If the value contains "//", it drops everything up to and including the first "//". If what is left contains ":", it cuts at the last ":". The logic is fine. The trouble is the local names: "storgaeDomain" is a typo of storageDomain, and "starIndex" is almost certainly meant to be startIndex. Both are easy to misread, and a search for "storageDomain" misses them.

I am only renaming the locals inside the method, so the public signature and the comment about lastIndexOf cutting off a path after the port stay as they are. I am not fixing that path-truncation behaviour here, because that would change results and should be a separate change. The names are local, so nothing else in the project refers to them. A small test should pin behaviour for a null server, a scheme with host and port, and a bare host, so that a purely cosmetic rename can be checked for unchanged output.